SmallHomeActivity, along with the other activities, inflates its layout through the project's own DataBinder wrapper. That wrapper adds an extra layer with no purpose. Each activity should call the standard AndroidX data-binding entry point directly, so the wrapper can be dropped and layout setup behaves the usual way.

Today SmallHomeActivity.onCreate calls DataBinder.setContentView(this, R.layout.activity_small_home) and stores the result in an ActivitySmallHomeBinding it never uses. The call exists only to inflate the layout and attach it. DataBinder is probably a thin pass-through to androidx.databinding.DataBindingUtil, and that should be confirmed before relying on it. Calling DataBindingUtil.setContentView directly removes one indirection and matches standard Android practice.

I am writing the fully qualified name instead of adding an import. That keeps each edit to a single line across the many activities that need the same swap: MyCreationActivity, BorderActivity, BgAndBorderActivity, MenuOptions, PrintActivity, SmediaSizeActivity, SelectCustomSizesActivity and EditPhotoActivity. In each one the unused DataBinder import has to go as well, and I need to search for any remaining callers before DataBinder itself can be deleted. The binding types and layouts stay the same, so behaviour should not change. A simple launch test of each activity, checking that its views are present, would confirm the layouts still inflate.